When a DX appear event passes its tracking params as a JSON string instead of an already-parsed object, the field event is sent but the later reports in the handler never fire. String params should drive those reports exactly as object params already do.

Right now, in the handler for appear events, `utParams` is assigned only when `objects[2]` is a `JSONObject`. When `objects[2]` is a `String`, it is parsed with `JSONObject.parseObject` and handed straight to `UtAnalyticsHelper.sendFieldEventJson`. The parsed result is then thrown away, so `utParams` stays null. The code after the `objects.length > 3` check probably depends on `utParams` being non-null, and the old comment says as much. That means string payloads silently skip those reports.

The smallest fix is to store the parsed object in `utParams` and pass that same instance to `sendFieldEventJson`. This avoids parsing twice and keeps both branches symmetric. I also need to update the comment to match.

Edge cases: `parseObject` can return null for an empty string, which leaves behaviour unchanged. Malformed JSON would throw, but it already threw before this change. A test should feed a JSON string in `objects[2]` along with a fourth argument, and check that the downstream report fires with the parsed fields.